When a special object (tile state 16) is removed, the shake effect should report the collection, fade in an overlay and fly the object's content along its curved path to the goal counter, then close the panel. This code path no longer fits the surrounding code. It declares the active listener with the wrong type, sets the move and punch actions through names that don't match their API, and adds the overlay to a layer name the effects layer doesn't provide. The collection animation for these objects needs to build and play again, with the same timing and behaviour.

In the state 16 branch, the code takes ListenerRegistry.getActive() into a ListenerRegistry variable and calls onCollected(null, 16, 0) on it. The other callers of getActive() are all moving to the level listener type. That suggests getActive() hands back a listener rather than the registry itself, so the local here has to be declared as that listener type. I'll add the import, as the tile classes do, rather than fully qualify it the way the small task classes do.

The path mover and the final ScalePunchAction are filled in by writing raw fields: scale and region on the mover, and targetX, targetY, duration and region on the punch. Those names look wrong for what the values are. sx is used as the mover's duration, and cachedPanelA and cachedPanelB are Interpolation instances, not regions. The actions expose setters for these, so I'll call setDuration and setInterpolation on the mover, and setX, setY, setDuration(1.0f) and setInterpolation(panelB) on the punch. That is cleaner than adding fields with misleading names to the action classes just to keep this call site unchanged. The values stay exactly the same, so the timing doesn't change. That covers sx for the mover, the 1.0f punch, the delay of dur before the punch, and the sequence into ClosePanelTask.

The overlay is added through fxLayer.overlayLayer, but the effects layer's group is probably just called layer. I'll switch to that name. I'll keep the order as it is: attach the particle builder, add the overlay, then add result.

Other call sites that read getActive() into a registry-typed local, or that touch these action fields, will need the same treatment. I should search for the remaining uses before building. A test should collect a state 16 tile and check three things. First, the listener gets onCollected(null, 16, 0) once. Second, the content ends at (x0, y0) after the path and the punch. Third, ClosePanelTask runs only after the parallel group finishes.